The property details map screen's Hilt base class extends AppCompatActivity directly, so it skips the shared behaviour the app's other screens get from the common BaseActivity. The map activity should inherit from that shared base, like the rest of the app, so it behaves the same way as other screens.

Right now Hilt_PropertyDetailsMapActivity extends AppCompatActivity and has two constructors. The no-arg one calls super() and then _initHiltInternal(). The other takes a contentLayoutId, passes it to super, and also calls _initHiltInternal(). To get the shared behaviour I switch the superclass to unnamed.BaseActivity. The name "unnamed" is unclear, but that is where the shared base class lives. BaseActivity probably offers only a no-arg constructor, so super(contentLayoutId) would no longer compile. I drop the layout-id constructor and keep the no-arg one, which still calls _initHiltInternal(). I keep the injection setup otherwise as it is: the component manager and the default view-model factory plumbing.

I still need to check that nothing calls the layout-id constructor. PropertyDetailsMapActivity probably sets its content view itself. I also need to check that BaseActivity ultimately extends AppCompatActivity, or at least ComponentActivity, because addOnContextAvailableListener and the ViewModelProvider factory depend on that. A test should confirm the activity still launches with injection done before onCreate runs, and that the base-class behaviour applies.